On a mobile connection, tapping download on the offline download screen starts pulling down every checked news section right away. That can use a lot of cellular data without the user realising it. Before starting, the app should show a confirmation: "移动网络下离线下载会使用较多的流量，是否继续？". Cancelling should leave nothing started. Confirming should start the download as it does on Wi-Fi.

The existing test in this class covers the cancel path: it clicks R.id.tv_cancel, expects a stopped service, and expects R.id.tv_download to be visible again. I need a test for what happens on a mobile network. With a section checked through UserSessionStore.setOffdownloadListChecked("1000") and the news tab opened and settled, OfflineDownload's download button should not start the service at once when the network type is ConnectivityManager.TYPE_MOBILE. It should first raise an AlertDialog with the data-usage warning. The dialog goes in front of the existing start path rather than a separate setting, so Wi-Fi behaviour probably stays as it is. Whether the activity reads the network type right when the button is tapped still needs a look.

The test should pin down four things. The dialog's exact message. That pressing BUTTON_NEGATIVE leaves getNextStartedService null. That tapping again brings the dialog back. That pressing BUTTON_POSITIVE and idling the main looper starts a service whose "loadDataURL" extra is ApiUrls.NEWS_LIST_URL + "?page=1". That last point shows the confirmed path reaches the same download as before. The test needs an AlertDialog import for the button constants, and it relies on NewsTabTest's existing network helper and on ShadowAlertDialog.